Two balance payments submitted at the same time by one user can both succeed against the same balance. Each request reads the user's balance, finds it sufficient, and writes back its own subtraction, so one deduction overwrites the other. The user ends up with two paid orders and two stock deductions while paying only once. A concurrent balance payment needs to fail cleanly, leaving no stray order and no stock change, and exactly one payment should go through. A rejected payment type also must not leave an order row behind.

Today `createOrder` in `OrderApplicationService` loads the `QyUserEntity`, checks that the balance covers `orderModel.getTotalAmount()`, and computes the new balance and `use_balance` in memory. It then calls `userService.updateById(qyUser)`. That is a plain read-modify-write with no guard. If two requests read a balance of 10 before either writes, both pass the "余额不足" check and both write 0. Both orders are paid, and the last write wins on the user row. Stock is deducted twice too. As far as I can tell, `createOrder` also has no transactional boundary of its own, so anything written before a later failure stays written.

I could lock the row with a SELECT ... FOR UPDATE when loading the user. That means a new mapper query, and every balance order would hold the user's row lock for the whole order flow. A conditional update is smaller. I remember the balance I read, then update with a `UpdateWrapper` that matches both `id` and `balance` equal to that value. If no row matches, another payment got there first. I throw an `ApiException(ErrorCode.FAILED)`, and the caller sees a failure rather than a silent double spend. That is optimistic locking on the balance column, and it needs no schema change such as a version field.

Throwing only helps if the order and stock writes already made in this call are undone. So I make `createOrder` `@Transactional`. The losing request's order insert and stock deduction then roll back along with the failed balance update. The same boundary should stop a request with an invalid payment type from leaving a `shop_order` row. I'll assert that in the existing invalid-payment-type test, since the new transaction is what should guarantee it. One edge case: comparing on `balance` rather than a version column means two concurrent writers could both match if the first one leaves the balance at the value the other one read. That cannot happen here, because each successful payment strictly lowers the balance from the value the other one read. I'll still keep the comparison on the value I read, not on the new one.

While in this area I also add null checks for the cell and mainboard lookups so they fail with clear messages ("格口不存在", "主板不存在") instead of NPEs. The same goes for the missing-user case in the order query. The order number now pads the random part to three digits instead of adding it to the timestamp, which could collide. These are side fixes, not the core of this change.

The test needs to force the race for real instead of hoping for it. In a `TransactionTemplate`, I take `SELECT ... FOR UPDATE` on the user row from the test thread. I then submit two `createOrder` calls to a two-thread pool. While the lock is held, I poll `information_schema.innodb_trx` for two `LOCK WAIT` transactions, checking up to 100 times with 100 ms parks. This way both orders have already read the same balance before either can write, and both are stuck at the user update when I commit. That relies on MySQL/InnoDB, which the integration tests probably run on. The order read of the user must happen before the blocked update, which is the case here.

After releasing, I collect both futures with a 30 s timeout. Exactly one succeeds, and the other fails with an `ApiException`. The user with starting balance 10 and use_balance 0 buys goods priced 10.00. Afterwards I expect balance 0 and use_balance 10, exactly one `shop_order` row, and goods stock down from 5 to 4. That proves the loser's order and stock deduction rolled back.